Three failures in the note screens need fixing. In the gallery, when some pictures in a page have no thumbnail in the media store, the list stops loading and later pictures never appear. In the camera screen, tapping the switch button before the preview exists crashes. After the user switches to camera 0, losing and regaining the preview surface silently puts them back on the front camera. When another app holds the camera, the screen crashes instead of showing the camera-access error. Each case should behave sensibly, and each should be covered by a test.

In the gallery activity, each loaded page is handed to the adapter, and the list is declared finished when `items.size() < GALLERY_PAGE_COUNT`. Images whose thumbnail lookup returns nothing are skipped, so `items` can be shorter than a page even when the store has more rows. The activity then sets `meetLast` and removes the endless progress item. The number that should decide the end is how many rows the store actually yielded for the page, which is what `currPos` tracks. With that, a short page of the store ends the list and skipped images do not. To test this, the fake `Device.MediaProvider` needs a way to leave out thumbnails for chosen pictures. I'll add a `withoutThumbnail` list that the thumbnail query consults. The test builds 40 pictures, drops the thumbnails of two, scrolls to positions 30 and 38, and expects the adapter to reach 1 + 38 items rather than stopping early.

In the camera activity, `cameraId` starts at 0, and 0 also means "not chosen yet". In `surfaceCreated`, the loop over cameras replaces `cameraId` with the first front-facing index whenever it is still 0. So when the user deliberately switches to camera 0 and the surface is later destroyed and recreated, the loop treats 0 as unchosen and moves back to the front camera. The user's choice is lost. I'll use -1 as the unchosen value, both as the field's initial value and as the default when restoring `BUNDLE_CAMERA_ID`. After the loop, if no front camera was found, it falls back to 0. A chosen or restored id, including 0, then survives the loop.

`changeCamera` computes `(cameraId + 1) % numberOfCameras`, and `numberOfCameras` is set only in `surfaceCreated`. The existing comment already notes that tapping the switch button earlier throws ArithmeticException. The simplest correct behaviour is to do nothing while `numberOfCameras` is 0, since there is no camera to switch yet. I considered making the early tap count as a pending choice. With the -1 sentinel, though, an ignored tap just leaves the front-camera default in place, which is reasonable.

The test for this clicks `diagChangeBtn` before permission and surface. It expects no crash, and after the surface arrives it expects camera 1 (probably the front camera in the Robolectric setup) to be the last opened. It then switches to 0, calls `surfaceDestroyed`, brings the surface back, and asserts camera 0 is still the last one opened.

When `Camera.open` throws, `mCamera` stays null. The exception handling there probably shows the `error_camera_access` dialog, but `surfaceChanged` then goes on to `configureCamera`, `setDisplayOrientation` and `setErrorCallback`, which need a real camera. I'll return from `surfaceChanged` when `mCamera` is null so the error dialog is the end of it. For the test I need a camera shadow whose `open(int)` throws. A nested `HeldCamera` extending the existing `ShadowPlayedCamera`, applied with `@Config(shadows = ...)` on just that test, keeps the failure local. The test reads the latest dialog's message view through `ShadowDialog` and compares it to the `error_camera_access` string. Whether the error path in `surfaceCreated` really raises that dialog still needs a look; the test will confirm it.

The new imports follow from this: `Camera`, `TextView`, `Config`, `Implementation`, `Implements`, `ShadowDialog`, and the stub shadow class. The existing shot test should be unaffected, because a fresh launch with no saved state still ends up on the front camera when one exists.